The report dialog's comment field is meant to stop at a maximum word count, but once that limit is reached it does not reliably block new words. Editing near the limit also behaves erratically, because the text is rewritten and the cursor jumps to the end on any edit. Edits that would add words past the limit should be undone, while deletions and other edits keep working normally.

Today `mCommentTextWatcher` does its enforcement in `beforeTextChanged`. When `mCurrentWordCount >= MAX_WORD_COUNT`, it removes itself, calls `setText` with the current text, moves the selection to the end and re-adds itself. That runs before the edit is applied, so the pending change still lands on the rewritten text, with `start` and `count` computed against the old buffer. Words can still get through, and the rewrite fires on every edit at the limit, including deletions.

I want `beforeTextChanged` to only record state: a snapshot of the text when at or over the limit, otherwise null, plus the word count before the edit. `afterTextChanged` then restores the snapshot and puts the cursor at the end, but only if the count has grown, so deletions and word-neutral edits are left alone. `onTextChanged` probably updates `mCurrentWordCount`; I need to confirm that it runs before `afterTextChanged` reads it. The restore goes through the watcher again without being removed. I clear the snapshot first, and since the restored text should give a count no higher than the saved one, it should not loop. A test should cover typing a word at the limit (the text is reverted and the cursor is at the end), deleting at the limit (the deletion is kept), and no recursion.